Tapping a system danmaku does not open anything yet. The system danmaku file says whether a line opens a router page, a biz page, a link (kind 10), or posts a click event (sub type 4). The danmaku model keeps none of this, so the tap has no target. Each tap should open what its line names.

The extended danmaku model today has display fields, for example the second background URL and the display status. It has nothing that records what a system line should open when tapped. The click handler in SystemDanmakuHelper checks for a page jump, then a biz jump, then kind 10, then sub type 4. That handler needs the model to carry this. I am adding four public string fields to the model: the page-jump registration, the biz sub id, the link, and the click-event data. For the two jump kinds I am also adding has/get accessors. hasPageJump and hasBizJump treat an empty string the same as null by using TextUtils.isEmpty. Then a blank entry in the file falls through to the next branch and does not start a jump with no target.

isExtendedKind covers kinds the app has no handling of its own for, which are the ones carrying either jump. The handler gives a page jump priority over a biz jump, so that order matters. Elsewhere, BaseDanmaku gains a per-item interactive override, because system lines must take taps even when the context disables interaction. The handler routes through DanmakuBizJumpHelper. The parser that fills these fields still needs a look. Tests should check that null and empty data count as no jump, and check which branch wins when both jump fields are set.